The claim-point dialog is still named CyvoDex throughout: the fragment, its injector, its view model, its state collector and its result handler. That name says nothing about what the dialog does. Rename it to match the claim-point feature it shows, so the code reads clearly and stays consistent.

HiltFragment runs injection once behind the injected flag, and it reaches that code from both onAttach overloads. It casts generatedComponent() to CyvoDexDialogInjector and itself to CyvoDexDialogFragment. The dialog shows points, a goal and daily ad views under claim_point strings, so "CyvoDex" is misleading. I'll rename the dialog family to ClaimPoint. In this class both cast sites have to switch to the new injector interface and fragment type. Leaving either one on the old names would break compilation once the old types are gone.

The rename touches other code as well. FragmentCImpl's inject override needs the new parameter type. ControllerClickListener and ShowDialogAction need new imports, and ControllerClickListener a new cast. The state collector and the result handler move to new names, and the view model becomes ClaimPointViewModel. The PointUiState flags are renamed in comments, and the fields themselves still need a look. Behaviour must not change. A test should check that attaching the dialog injects rewardedAdsController exactly once, even when both onAttach paths run.